The static helpers on Uploadcertificate that other classes use to trigger its private behaviour carry a redundant "call" prefix, so their names don't match the actions they perform. They should be named after those actions, making call sites in the helper listeners read naturally.

Uploadcertificate exposes static pass-throughs that take the activity and forward to its own methods: callStartRegisterTask, callShowPhotoDialog, callHasImagePath and callOpenCamera. The "call" prefix adds nothing and reads oddly beside the other static accessors, which just return fields such as params, registerTask and pickPhotoButton. I'll rename each to match the instance method it wraps. Java tells overloads apart by their parameters, so a static startRegisterTask(Uploadcertificate) can sit beside the no-argument instance startRegisterTask() without a clash. Inside the class, an unqualified no-argument call still resolves to the instance method. The bodies stay exactly as they are.

Every external caller of the old names has to move to the new ones. These are probably the listener classes in the unnamed package, and each still needs a look. The new DialogOptionListener does not rely on any of these helpers; it calls startActivityForResult on the activity directly. A test should pin that each renamed static helper still delegates to its instance counterpart. For example, hasImagePath should return what the activity's own check returns, and openCamera and showPhotoDialog should still fire their actions.